The door/window detector screen replays its flip animation on every device status update, even when the door or window has not actually opened or closed. The animation should run only when the open/closed state really changes, so the display stays calm and meaningful.

Right now the update handler calls onAlarmStateChanged with whether getValue() is nonzero, then calls startAlarmAnimation unconditionally. Any refresh of deviceInfo replays the flip, including repeated reports with the same value. I want to remember the last open state and animate only when it changes. I'll keep a boolean statusOpen. I set it in the setup path, right after updateStatusText, from deviceInfo.value > 0, so the first update with an unchanged value doesn't animate. In the update handler I compute open as getValue() > 0, and only if it differs from statusOpen do I store it and call startAlarmAnimation.

The alarm-state call stays as it is. It tests != 0, while the open test is > 0, so a negative value probably counts as closed for animation. A test should check that repeated identical values trigger no animation and that a toggle triggers exactly one.